When the title detail screen opens from a reservation push notification, picking its first comic depends on an unchecked cast of the ticket LiveData, and the carousel does the same cast. I want one typed way for callers to read the title's comic list, so these readers stay consistent and type-checked.

Right now the notification branch reads `fragment.viewModel.ticketLiveData.value`, casts it to `List<ComicDetail>?`, and jumps to the first comic's `comicId` if there is one. The `transition_from_reservation_push_notification` flag is cleared either way. The carousel callback repeats the same cast twice: once to find the initial index for `open_comic_id`, and once to set `titleStateLiveData` from the selected index. Each caller repeats an unchecked cast against a LiveData whose element type is unclear. If the type ever changed, these casts would fail at runtime in three places.

I'd rather put the cast once in the view model. It becomes a typed `LiveData<List<ComicDetail>>` getter over `ticketLiveData`, with the suppression kept local. Callers then use plain null-safe calls. I'm not retyping `ticketLiveData` itself, because other code probably depends on its current type and that still needs a look. The behaviour stays the same:
- A null or empty list means no jump.
- The flag is still cleared.
- The carousel still falls back to index 0.

Tests should pin down three things: a jump to the first comic id when the list is populated, no jump when it is null or empty, and the flag reset in both cases.